The video call overview screen has two small code-quality problems in its permission handling. The settings dialog is given a hard-coded request code, 16061, instead of the library's own named value. The camera permission request also makes a stray `getString` call whose result is thrown away. Both should be tidied so the code is clearer and easier to maintain, with no change in behaviour.

When `show` is true, the activity builds an `AppSettingsDialog` with `setRequestCode(16061)`. That number is probably meant to match the library's default settings request code, but as a bare literal it hides that link. Any check of the returned request code elsewhere could drift from it unnoticed. I'll use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` so the intent is explicit. I still need to look at any `onActivityResult` handling, or other places that compare against 16061, and point them at the same constant so the two sides stay in step.

In the camera request, `getString(R.string.rationale_ask)` is called and its result is discarded. The rationale actually passed to `PermissionRequest.Builder` comes from `text_permission_camera`, so the call has no effect and I can delete it. The `rationale_ask` resource may now be unused; I'll check before deciding whether to remove it. Behaviour should stay the same. A test can confirm that the settings dialog still carries the expected request code and that the camera rationale text is unchanged.